BlockBuilder stores each header/instructions pair in a custom two-field holder class. Other code in the project, such as the evidence grouping and the class and package proto readers, now expects the standard Kotlin pair type. The builder's current entry and its blocks list should hold that standard pair, so consumers can read first and second the same way everywhere.

Right now BlockBuilder starts current as a holder with "V" and null. setCurrent wraps the op code with a map built by getInstructions. addBlock appends a holder whose instructions are null when no items are passed. setHeader resets current to the header's label with null. All four places construct IgnoreRecord. Neighbouring code, like the domain list in EvidenceContentLambda and readClassProto/readPackageProto, is moving to kotlin.Pair and reading it with getFirst/getSecond. Leaving the builder on the old holder would mean two pair shapes for what is the same data.

I am keeping it a plain type swap at each construction site and not adding an adapter or conversion step. The semantics stay put: addBlock still stores null for an empty item array, setCurrent still builds a possibly empty map, and the initial header is still "V". Anything that reads current or blocks and casts to IgnoreRecord or uses its fields still needs a look, because it has to switch to getFirst/getSecond. A test should check that the first element is the op code, that the second is null after setHeader and after an empty addBlock, and that it is a map after setCurrent with no items.